The usage-data list header binding still reads its view model through plain fields named total, label, value, flag and count, and calls the binding adapters by their old names. The view model and the shared adapters now expose these under clearer, distance-specific names, so the header no longer lines up with them. The header should again show the minimum, maximum and average distance and the usage-data count, and hide or show the toggle based on whether usage data exists. Change-notification behaviour must stay as it is, and the other generated bindings that were moved the same way need to match.

Right now, `executeBindings` in this header binding reads five `ObservableField`s straight off `viewModel1`: `total`, `label`, `value`, `flag` and `count`. Each read is guarded by its own dirty mask, `0xa1`, `0xa2`, `0xa4`, `0xa8` and `0xb0`. Each read calls `updateRegistration` with slots 0 through 4 in that order. The three integers are unboxed with `safeUnbox` and go to `CPBindingAdapterKt.setDistance` for `headerTitle`, `headerSubtitle` and `headerValue`. The flag goes to `BindableAdapter.bindFlag` on `toggleText`. The count is turned into a string with `String.valueOf` for `countText`.

The problem is that these names no longer describe what the header shows, and the view model now offers accessor methods with meaningful names rather than generic public fields. The mapping is:
- `total` is the minimum distance.
- `label` is the maximum distance.
- `value` is the average distance.
- `flag` says whether there is usage data.
- `count` is the usage-data count.

The adapters were renamed the same way: `setDistance` becomes a text-oriented name, and `bindFlag` becomes a name that says the view is gone unless the flag is true. The other bindings in the project are being moved the same way, for example `viewModel.settings` to `getSettings()`, `zeroingProfiles` to `getSimpleProfiles()`, and `setFormattedNumber` to `setNumberSuffixText`. This header has to follow or it will not match the view model it binds to.

I'll change only where each value comes from and which adapter receives it. The dirty masks, the slot numbers passed to `updateRegistration`, the `safeUnbox` calls and the `String.valueOf` conversion stay exactly as they are. The slots matter most: field-change dispatch probably maps slot numbers to dirty bits, so min, max, avg, has-usage and count must keep using 0 through 4 in the same order. I could also rename locals such as `viewModelTotalGet` or `viewModelLabel1`, but they are private to the method, and renaming them adds churn without changing behaviour. I'll leave them.

For null handling: with a null `viewModel1`, each getter call is skipped and the field is null. The integers then unbox to zero, and the count becomes the string for zero. `viewModelFlagGet` stays null and goes unchanged to the new gone-unless adapter. I need to confirm that adapter treats a null Boolean the same way `bindFlag` did, since otherwise the toggle's visibility could change for an empty view model. The comment that mentions `bindFlag` should name the new adapter. I also want to check that the renamed distance adapter keeps the same argument order: view, measurement system, value, and the trailing `true`.

Beyond this file, the view model class needs the five accessors, each returning the same `ObservableField` instance every time. If a getter built a new field on each call, registration would keep switching to fresh objects and updates would be lost. The Kotlin adapter file and `BindableAdapter` need the renamed functions, and any layout XML that names them should be checked. The sibling bindings listed above move in step.

A test should bind a view model and then change each field on its own. It should assert that only the matching view updates:
- The minimum distance updates the title.
- The maximum distance updates the subtitle.
- The average distance updates the value text.
- The usage-data count updates `countText` as a decimal string.
- Flipping has-usage-data shows or hides `toggleText`.

It should also bind a null view model and confirm the zero and null defaults, including the toggle's state for a null flag.